The settings dialog content lambda (class c_2 in n6) and related composable lambdas are still typed against the project's own function interfaces (m7.e_2, m7.a_2). Callers holding standard Kotlin Function0/Function2 values need wrapping or bridging constructors to use them. These lambdas should accept and implement the standard Kotlin function types directly, so they interoperate without adapters.

Right now c_2 implements m7.e_2 through a method f(composer, changed) and stores onCancel as m7.a_2. Because of that it needs a second constructor that takes a kotlin Function0 and turns it into m7.a_2 with an instanceof check or a method reference. That constructor only works around the mismatch between the two function hierarchies. The same split appears in the sort dialog's c_2, in LabelActionContent, in ComposeLambda and in the EditorDialogs signatures. I want one convention across all of them, so I am moving everything to kotlin.jvm.functions, not adding more bridging overloads.

So c_2 implements Function2 and renames f to invoke, with the body left as it is. onCancel becomes a Function0, and the bridging constructor goes away. Every caller that still passes an m7.a_2, or calls f, probably needs to be updated together with this. That includes anything that casts these lambdas to m7.e_2, such as the d1.f_2 constructions. A test should check that invoke with a composer and a changed value runs the same body that f used to run, and that onCancel is still the callback wired into the dialog.